The effects manager leaks resources. Every asset file descriptor opened for the looping soundtrack or for a sound effect is left open after the player is set up. Calling release() frees the cached sound-effect players only when the soundtrack player exists, so if the soundtrack failed to load, those players are never stopped or released. A sound that fails to prepare also leaves its half-built player behind. Over a long session, or across repeated load and release cycles, this exhausts native media resources. The expected outcome is that all of these handles and players are freed reliably.

Right now both soundtrack setup paths open an AssetFileDescriptor, pass its descriptor, offset and length to setDataSource, and never close it. The per-sound loading loop does the same thing. If setDataSource, setVolume or prepare throws there, the new MediaPlayer is abandoned without release. In release(), the loop over soundPoolMap.values() sits inside the player != null check. When the soundtrack failed to load, every cached effect player is skipped, and the old doc comment admits the map is "just cleared".

Once setDataSource returns, the MediaPlayer holds its own reference to the data, so I can close the descriptor right after that call in the soundtrack paths. In the sound loop I'll wrap the setup in try/finally so afd is always closed. On IOException I'll release the player and rethrow, which keeps whatever handling the outer code already does. The soundtrack paths already sit inside a catch of Exception. If setDataSource itself throws there, the close is skipped, so that failure path probably still needs a look. In release(), I'll move the effect-player loop ahead of the null check so it always runs. I'll also rewrite the doc comment to match.

I still need to check that whatever follows release() still clears soundPoolMap, so stale, released players aren't reused. A test should call release() after a failed soundtrack load and verify each cached sound player was stopped and released. It should also check that a sound whose prepare fails results in that player being released and its descriptor closed.